The batch send-out tests only exercise the happy path for adding a parent order. Nothing checks that the add screen refuses bad input. A parent order with no sender should be rejected. So should one where the sender and receiver are the same node, which the server refuses. The last product row should not be deletable. In every case the screen should stay open, so regressions in these guards get caught.

In BatchSendOutTest I already reach AddMoreInvoiceActivity through the bill menu: the more-invoice entry, then MoreInvoiceActivity, then the setting button. The parent-order refusals are not pinned yet. I'll follow that same route, fill row 0 with P001 and a quantity of 3, and press save with no sender. The expected toast is "发货地不能为空", and it appears synchronously. Next I pick 杭州仓 (880002) as both sender and receiver with pickNode and save again. That refusal comes back from the server, so I wait for "发货节点和收货节点不能相同" rather than asserting it straight away.

For the last-row guard, I take the first child of linearLay_add and click its tv_delete. The toast should read "当前产品为最后一条产品，不能删除!". Finally I assert the activity is not finishing, so none of these refusals closes the screen. This matches the personal send-out refusal test being written alongside it. I reuse the existing helpers (fillRow, pickNode, click, next, waitFor) instead of building the activity directly, so the real navigation path is covered too.